The shared ender chest storage needs to keep up with the internal inventory class. That class is dropping its own size getter in favour of the standard inventory size method, and its change listener is to be supplied when the inventory is built rather than set afterwards. Separately, the world's saved data gets marked dirty whenever a chest entry is merely looked up for the first time, including while the data is being loaded. Chest contents must still be saved and comparators still refreshed whenever a shared inventory really changes.

Right now `Storage.getChest` uses `computeIfAbsent` to create an `InventoryInternal` sized from `chestSizeStart`. It then attaches a listener with `setChangeListener` that calls `func_76185_a` and `LocationManager.updateComparators(key)`. It also calls `func_76185_a` straight away. So any first lookup dirties the saved data, even one from `getCapacity` or from the loop in `func_76184_a` that reads each entry back from NBT. Loading a world therefore flags the data as changed before anything has happened. `getCapacity` also calls `getSize()`, which is going away along with the listener setter. The other callers, such as the capacity message and HUD packing, are moving to `func_70302_i_` as well.

I'll build the inventory in a single expression and pass the starting size and the listener runnable to the constructor. The listener body stays the same: mark dirty, then update comparators for that key. I'll drop the eager dirty call. A freshly made chest is empty at the default size, so skipping its save loses nothing. The real cost of keeping the extra dirty call is that loads and read-only queries dirty the data. `getCapacity` switches to `func_70302_i_`. I'll also tidy the redundant `this.` qualifiers and trim the class comment. One thing still needs a look: `setCapacity` must fire the inventory's change notification when it resizes. Otherwise, with the eager dirty call gone, a resize of a never-touched chest might not get saved.

Tests should pin down a few things. Calling `getCapacity` on a new key returns the starting size without marking the data dirty. Reading NBT back in leaves the data clean. Changing a slot or the capacity marks it dirty and triggers the comparator update for the right key. A write then read round trip keeps the keys, contents and sizes.